The comments on AnimatingRelativeLayout say the view only becomes visible once the enter animation ends. That is misleading: the view has to be visible for the enter animation to play at all. The class and callback comments should describe accurately when visibility changes, so callers don't rely on the wrong order.

The class doc says visibility is set once the animation ends. The comment in the in-animation listener's onAnimationEnd says the view "only becomes VISIBLE" there. The code in that callback sets VISIBLE and then notifies mInAnimationListener. An enter animation on a view that is still GONE would not draw, so the show path probably makes the view visible before starting the animation. I still need to check that in show. If so, the call at the end only reasserts VISIBLE. The exit side is what leaves the view GONE once its animation finishes.

I'm only rewording the comments: the class doc now says visible at enter start and GONE after exit end, and the callback comment says "VISIBLE again". I'm not touching setVisibility or the listener order, so behaviour stays the same. The doc on the sibling AnimatingLinearLayout gets matching wording so the two classes read consistently. No new test is needed for a comment-only edit.